When saving profile edits on the "mine file" screen fails, the user gets stuck. If the request throws, the progress dialog never goes away. If the server rejects the change, the screen shows nothing at all. Every outcome should close the dialog and tell the user what happened.

The worker runnable builds `result` inside a try block and only calls `handler.sendEmptyMessage(0)` at the end of that block. When anything throws, the catch just prints the stack trace and no message is sent, so `G.dismissProgressDialog()` in case 0 never runs. Even when a message does arrive, the handler reads `result.getError()` with no null check. It only toasts "修改成功" for error "0", so a rejected update is silent.

I'll move the send after the try/catch so it always fires, and clear `result` in the catch so a stale value from an earlier save isn't shown. In the handler, a null `result` toasts `R.string.noconnection`, error "0" keeps the success toast, and any other code toasts `result.getMessage()`. The dismiss then runs in every case. `result` is assigned under a condition in the worker, so it can probably also be null without an exception, and the null branch covers that too.

The sibling activities share this pattern and need the same fix. A test should make the request throw and check that the dialog closes and the no-connection text appears, and should check that a non-"0" error shows the server's message.